When a user is sent into the in-app review flow, the app does not remember that they have already been asked. Both buttons of our own rate dialog end the asking, but the review flow does not, so the user can be prompted again later. That is annoying and can count against us with the store. After the review flow is launched, the app should treat the user as already asked. The pace and average-speed text in the route list should also keep showing the same values while using the project's current distance-conversion helpers.

Right now, when the review request task comes back, `RouteList` calls `consentM.launchReviewFlow(...)` and passes whatever it completes with to `ignoreResult`. Nothing is saved. Both buttons of the rate dialog write `app_rated` to the default shared preferences, and that is what stops future prompts. Because the review path never writes it, whatever decides when to prompt probably keeps firing. My fix is to write `app_rated = true` with `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` right after the flow is launched. I considered writing it inside the completion listener instead. The listener's result does not tell us whether the user actually left a review, and its result is already ignored on purpose, so marking at launch gives the same outcome with less code. I use `commit()` to match the other preference writes I can see. The early `return` above this branch still skips the write, so on that path the user can still be asked later. That seems right to me.

In `formatPace` and `formatAverageSpeed`, the conversions from meters move to `UnitFormat.metersToKilometers` and `UnitFormat.metersToMilesNoRounding`. The mile helper matters most. `formatPace` rounds `hours/miles` to three decimals itself, and `formatAverageSpeed` rounds to two decimals. If the conversion rounded first, the printed figures would shift. I still need to check that the kilometer helper also leaves the value unrounded, just as the old one did. The zero guards stay: `formatPace` returns "Pace: N/A" when time or distance is zero, and `formatAverageSpeed` returns "0.0" when time is zero.

Tests should pin the pace text from the comment's examples, such as 5.25 printing "5:15", in both unit systems. They should also check the two-decimal average speed with its "km/hr" suffix and the two zero-input returns. For the review path, a test should confirm that `app_rated` is true after the flow is launched.